Lambdas and handlers across the player code, PointerHandler among them, return the unit value through the opaque p3.l_2.a. That hides what they return and makes them harder to read and maintain. They should return Kotlin's standard unit value, with no change in behavior.

Today PointerHandler runs q.d1_2.d with the pointer scope, a ScrollStateHandler and an ActionHandler built around onTap. If the result is u3.a_2.COROUTINE_SUSPENDED it hands that marker straight back so the caller resumes later. Otherwise it returns p3.l_2.a. That name says nothing, so readers have to guess it is the unit value. I want to import kotlin.Unit, return Unit.INSTANCE in the non-suspended branch, and update the comment to match. The suspended check stays exactly as it is.

The same replacement has to happen in every class that returns p3.l_2.a. That includes ScrollStateHandler, ActionHandler, ClickAction, SetValueAction, ItemContent, EmptyStates and others. If only some change, the code mixes two names for one value. Returns that compare by identity need a look: this swap probably needs p3.l_2.a and Unit.INSTANCE to be the same object, which I still need to confirm. A test should check that the handler still returns the suspension marker unchanged and otherwise returns Unit.INSTANCE.